The push-arrival path in this intent service still goes through the old push reporter, which is being split apart. The WorkManager arrival worker and the cancel receiver are moving to its replacements. Arrival reports from the service should use the same reporter as the worker, so both routes report an arrival the same way and the build does not depend on the old class.

Today the arrival case reads the message id and channel from the intent. It then takes PushReporter.Holder.INSTANCE and calls ensureHandler before it touches reporter.handler. It wraps the values in a PushReporter.PendingReport with a trailing 0 and posts that through handler.obtainMessage(0, report).sendToTarget(). PushReporter is being broken up. Token upload and status reporting move to PushTokenReporter, which the cancel receiver now uses. Arrival reporting moves to PushReporter2, which PushArrivedWorker now reaches through InstanceHolder.INSTANCE.

So I point the service at PushReporter2. I call ensureWorker first, then read handler, and post a ReportTask with the same msgId, channel and 0. That keeps the ordering guarantee the comment describes and keeps parity with the worker. I could call reportPushArrive directly, as the worker does, but I keep the handler post so the service's dispatch behaviour stays as it is. The import changes with it.

The worker skips empty ids, but this path does not check them. That probably deserves a look, but I leave it alone here. A test should send the arrival action with an id and channel and check that exactly one report arrives with the same arguments the worker would pass.